The auth request and response classes (SignInRequest, SigninGoogleRequest, SetPhoneRequest, SignupRequest, SigninResponse and their neighbours) depend on short, unclear helper packages for JSON field naming, equality, hashing and string building. Nobody can tell at a glance what those helpers do, and the JSON mapping is not clearly tied to the serializer the networking layer uses. I want these classes to use the standard Gson field-name annotation, Kotlin's own equality intrinsic and readable, project-owned utilities. Wire keys, equals, hashCode and toString output must stay exactly as they are today.

SignInRequest today marks its four fields with @JsonField from an unclearly named package and uses the keys "username", "password", "lang" and "type". It compares the fields in that order with Helpers.equal. hashCode calls username.hashCode() and type.hashCode() directly, with password and lang folded in through Hashes.combine(value, acc, 31). toString is built through StringBuilders.create and closed with ObjectSuffix.finish(sb, str4, ')'). None of these names say what they do. The other auth DTOs follow the same pattern, so I'll convert them together to keep the package consistent.

For serialization I'll switch to Gson's @SerializedName and keep every key string as it is. SignupRequest's "fullName" and SigninResponse's "full_name" must not be normalised to match each other. For equality, Intrinsics.areEqual is the plain null-tolerant comparison Kotlin itself emits, so I don't need a custom helper. For hashing I'll call HashUtil.combine, which takes the accumulator first, then the multiplier, then the value. That means every nested call has to be reordered rather than just renamed: the inner call still folds password into username.hashCode() * 31, and the outer call folds in lang. toString can start with a plain new StringBuilder. The closing step goes through StringJoinUtil.appendAndBuild with ")" as a string instead of the ')' char. I still need to check that HashUtil.combine tolerates a null value and multiplies the same way the old combine did. Otherwise the hashes shift.

Edge cases: username and type (and token and lang in SigninGoogleRequest, phone in SignupRequest) are still dereferenced directly in hashCode, so those must be non-null to hash, as the comments say. The imports for the unclear helpers can go once no file in the package uses them. A test should do four things for each DTO: serialize it and check the exact JSON keys, check that equals holds for equal field values and fails when any single field differs, check that hashCode matches a value computed by hand (including null password and lang), and check the exact toString text.